In PullDownPopup, two factory methods build a DropDownPopup, store it in a local variable named popup, and then return that variable on the next line. The temporary variable adds nothing. Clean this up so the code reads more directly, while keeping the popup each method returns exactly the same.

Both methods end the same way. They construct a DropDownPopup from the context, chain setContentView, setAnimationStyle with R.style.OperationPopAnim, setOutsideTouchable(true), setFocusable(true) and setDimAmount(0.4f), call build(), and assign the result to popup only to return it immediately. Static analysis usually flags this as a redundant local variable. I'll return the builder chain directly in each method. I don't see a reason to pull the shared chain into a helper here: the goal is a minimal cleanup, and each method's content view setup before the chain differs anyway.

Behaviour must stay the same. The chain, its arguments and the build() call are untouched, so the returned object is identical. Only the local binding goes away, and popup isn't referenced anywhere after its assignment, so nothing else needs to change. No new test is needed. Any existing checks that the popups are focusable, dismiss on outside touch and dim at 0.4 should still pass unchanged.